The success callback on ResultCallback is called onSuccess2. That name is unclear and does not say that it carries the unwrapped result data. Callers across the presenters should override a hook whose name plainly says it receives the returned data, so that the callback API reads clearly.

In AdvisorPayPresenter, three anonymous ResultCallback subclasses override onSuccess2. Two of them take a String and post meetInfo on EventBus before calling confirmPayment. The third takes a PayWecahtInfo, stores it in wechatPayInfo and starts WeChat pay when payType is "W". The name onSuccess2 is probably left over from an earlier overload and hides what the method receives. I am renaming it to onData, which says that the payload is handed over. I am not keeping both names with a bridge. Keeping both would leave two override points where a subclass could pick the wrong one.

The override has to be renamed in every subclass at once, or the code no longer compiles. Besides this file, that means the education, profession, credential, profile, faction, advisor, answer, withdraw and edit presenters, along with ResultCallback itself. The method bodies stay exactly as they are. A test should check that a successful Result still reaches onData with the same payload, and that the payment path here still posts meetInfo and confirms payment.